The fields and constructor parameters of Binding in the property hash table have names that hide what they hold. `index` holds the full key hash, `label` holds a cached lower-case name, and `flag` marks that cache as filled. The lookup code is hard to read and easy to misuse. The names should say what the fields hold, and behaviour must stay exactly the same.

Today Binding stores the key's full hash in `index`, even though it is not a bucket index. StringHashTable masks the sign bit and takes the modulus of that value when it picks a bucket, both in lookup and in rehash. `label` is filled lazily with `name.toLowerCase()` the first time a case-insensitive lookup reaches the entry, and `flag` records that this has happened. The constructor parameters `i`, `s`, `pObj` and `ow1` say nothing at all. Taking a pure rename fits best: `hash`, `lowerName` and `hasLowerName`. Adding accessors or recomputing the lower-case name on every lookup would change the behaviour and the cost, and I only want clarity.

Because the fields are package-private, every reader in StringHashTable has to follow: lookup, put, remove and the rehash loop. I also update the class comment there and tidy the local names. In the constructor the parameters now shadow the fields, so the assignments to those shadowed fields need `this.`. The lazy fill must stay as it is. Existing lookup tests, both case-sensitive and case-insensitive, together with a rehash, should still pass without change.